On OPPO and vivo phones, an AI video prompt goes through a safety review before it is sent. When the review refuses a prompt, the user should still see their message in the conversation. It should be marked as rejected and show the reviewer's reply, for example "Sorry, I can't make that video." The generation request must not go out. Today this path is not consistent with the rest of the screen and nothing tests it. It needs to behave reliably and be covered by a test.

In submitAIVideoJob, the prompt is currently reviewed through videoRepository.reviewMisaRo and the result is normalized by MisaRoSafetyResponsePolicy. An unsafe result keeps the message but switches it to AIVideoAssistantStatus.EDIT and attaches the whole violation object. The screen elsewhere tracks generations through a state and an assistant reply, so this should become AnalyticsStatus.PROMPT_REJECTED, carrying only safetyResult.assistantReply. I'm also routing the review through MisaRoSafetyAgent's reviewPrompt.

Several helper signatures are currently loose or mismatched: untyped refs, List<Any?> with casts, and TextSource/ReferenceImage where the callers really pass String paths and AIVideoUploadedReference. I'm tightening them so that SendMessageSuspend, AiVideoMessageContinuation and createMessageSuspend agree without unchecked casts. config.prompt can be null, so I normalize it with orEmpty().

The behaviour on the failure path stays as it is, apart from the event it sends. A review exception still removes the message, sends MessageSendFailed instead of SubmissionEvent.Completed only while conversationVersion matches userMessageId, and resets submit state. Cancellation is still rethrown.

The test sets the brand to OPPO with ShadowBuild. It answers the chat/completions endpoint with a choices payload whose content is an unsafe verdict. It then types a prompt, taps send, and waits for PROMPT_REJECTED. It should pin down two things: the assistant reply is exactly the reviewer's text, and no POST to the generation API was recorded.